The data binding implementation classes for the agency details layouts, and several other screens, refer to view ids and binding variable ids through `app.generated.ResourceIds` and `app.generated.ValueTable`. The app's own generated classes live under `com.jalberen.agent`, and view ids and binding ids are expected to come from there, through `R` and `BR`. The binding classes should use the app's standard id sources. The screen should keep mapping the same views to the same slots and accepting the same variables. Without this, these bindings do not line up with the rest of the module's resource and binding ids.

Right now FragmentAgencyDetailsBaseBindingImpl fills `sViewsWithIds` from `ResourceIds.ViewIds` for ll_company_code, ll_company_person and ll_company_addr, at slots 18, 19 and 20. `setVariable` compares the variable id against `ValueTable.orgDetail` and `ValueTable.enabled`. `setOrgDetail` notifies with `ValueTable.orgDetail`, and `onChangeOrgDetail` only marks the 0x1 dirty flag when the field id equals `ValueTable._all`. All of these lookups route through the `app.generated` package and not through the app's `com.jalberen.agent.R` and `com.jalberen.agent.BR`. That mismatch is the whole problem. The binding logic is fine, but the ids it depends on come from the wrong place.

The fix is to import `com.jalberen.agent.R` and `com.jalberen.agent.BR` and use `R.id.*` for view ids and `BR.*` for variable ids and `_all`. I'm not adding a mapping layer between the two tables, because that would keep the odd indirection alive. Every name maps one to one: `ViewIds.x` becomes `R.id.x`, and `ValueTable.y` becomes `BR.y`. The slot numbers, dirty flag bits, casts and the unknown-id branch of `setVariable` stay as they are. It still needs checking that `R.id` really defines those three ll_ ids and that `BR` defines `orgDetail`, `enabled` and `_all`. Otherwise compilation fails.

The same swap has to happen in the sibling binding classes: the divided agency details binding, terminal flow charge, trade summary detail, the transfer item binding, and probably others. A test should set `orgDetail` and `enabled` through `setVariable` and expect true, and expect false for an unrelated id. It should also check that a change notified with `BR._all` triggers a rebind, that a single property id does not, and that the three ll_ views are found by id.